When the admin makes Vungle the rewarded network, tapping "watch ads to play" on a free user's movie details screen does nothing. No ad shows, and the movie never starts. StartApp and AppLovin already work from the same dialog. Vungle should show the rewarded ad and then continue to playback or downloads, the same way they do.

WatchAdsClickListener chooses the ad to show by comparing the configured network string with each network's resource name: Unity, AppLovin (which shows screen.applovinRewardedAd only if it is ready), StartApp and the others. No branch matches R.string.vungle, so the tap falls through silently. MovieDetailsActivity's onCreate probably already loads the Vungle rewarded placement named by appConfig.getSettings().getVungleRewardPlacementName(). I need to confirm that before relying on it. If it does, I only have to play that placement here with a plain AdConfig and pass a play callback.

I'll hand Vungle.playAd a MovieAdPlayCallback built from the screen, playNext and media. That way the callback's completion can reuse the existing continuation, starting playback or opening the downloads dialog, and I don't duplicate AdRewardNavListener's logic inside Vungle's interface. Tests should set default_rewarded_network_ads to Vungle. Tapping play, then the "watch ads" view, should reach the player. The ads-unlocked download of a premium movie should open its downloads dialog after the ad.